The chart layout code no longer matches the series and axis collection API: the per-plot-area preparation steps are being renamed, with one shared name for the X and Y axis collections, so the layout pass has to use the new names. Separately, the small char-array helper in this class fails with an index error when given an empty string. Both should be fixed so chart rendering keeps working.

During layout, Chart walks each plot area. It calls prepareLayout on the series list, picks the default Y and X axes, calls prepareYAxes on the Y axis collection, and inside the width-adjustment loop calls prepareXAxes on the X axis collection. The collection API is being reworked alongside the other renames in the series and axis classes. The series step becomes bindAxes, and both axis collections get a single layoutAxes. I only swap the names. The call order, and the measureYAxisWidths and measureXAxisHeights calls that follow, stay as they are. I still need to check that the series and axis collection classes really expose bindAxes and layoutAxes with the same behaviour.

toKeyChars currently XORs data[0] whenever the length is less than 2. That includes length 0, where data[0] does not exist and the call throws. Requiring a length of exactly 1 still XORs single-character input as before and returns empty input untouched. The same guard fits the matching helpers in StackedSeries and PlotAreaList. A test should check that an empty string gives an empty array without throwing, and that a chart with several plot areas still lays out.